When a coupon is applied on the order form and the user then toggles a delivery fee, or reopens the coupon picker, the discount is counted twice. The picker is sent a total that already has the coupon taken off, and picking the same coupon again lowers the amount due a second time. Each coupon should come off the full order total exactly once, however the user changes the order.

The amount-due text in mNeed_pay already has the current coupon amount, held in number, subtracted. Three places still treat that text as the full order total. The layout_wisdom_ticket click passes it as "allprice" to WisdomTicketActivity. The 20001 result branch uses it as allPrice before applying the new coupon. allPriceForOrder uses it as the base for the fee change and for the "订单￥…-优惠￥…" summary. So after a coupon is chosen, every later recalculation starts from the discounted figure, and the coupon is subtracted again. The fix I want is to rebuild the gross total the same way in all three places: the parsed mNeed_pay value plus Double.parseDouble(number). I prefer this to keeping a separate gross total, because the three spots already work from the label text.

In the result handler the order matters. The old number must be added back before number is overwritten from the bundle, so the previous coupon is undone and the new one applied. number has to parse as a double even when no coupon is chosen, so I still need to check how it is initialised. The test should pin down three things. The picker receives the full due amount after a fee is switched on and off. The due amount with the fee reads due + 50 − 20. Picking the same coupon again still leaves due − 20.